Error bodies returned by the Magento API, in both the "code"/"message" form and the authentication "error"/"error_description" form, need to parse again. Their fields should reach the user-facing error message now that the serializer's magentoApiConfig is a Gson GsonBuilder.

ErrorMessageBuilder looks at the error body for marker keys. If it finds "code" and "message", it parses the body as ErrorData and takes its error field. If it finds "error_description" along with the other checked keys, it parses the body as MagentoAuthenticationError. Both paths call magentoApiConfig.getParser().parse(Class, String). The field on the session object is now typed com.google.gson.GsonBuilder, which has no getParser, so these calls no longer fit. I'll build a Gson with create() and call fromJson(errorBody, Class), keeping in mind that the arguments go the other way round from parse.

I could cache one Gson instance instead of building a new one on every error. But errors are rare, and calling create() at the call site keeps this change to the two lines. The surrounding try/catch on Throwable stays, so a malformed body still leaves the error null and the existing fallback runs. A test should feed both body shapes and check that the parsed code, message, and error_description come through.